Several places that report the installed app version still go through the old version-name helper. Announcement requests, app-update checks, feedback and the About screen should all get the version name from the single shared utility class, so there is one source to maintain.

AnnouncementApi fills in "appVersion" in two places: the paged announcement list and the latest-announcement query. Both call AppUtils.getVersionName with App.getInstance(), importing AppUtils from calbetec.util. The same call appears in AppApi, DeviceSync, AboutPopup and ActFeedback. Version lookup, string checks and device lookup are being brought together in util.CommonUtils, so this file should use CommonUtils.getVersionName with the same argument. I don't want a second helper left around that could drift.

The "appSystemType" value of "2" and the rest of each request map stay as they are. Only the source of the version string changes. If AppUtils is left with no callers it could be dropped, but that still needs a look across the project. Some of the other files end up importing util.CommonUtils twice, which I should clean up. A test should confirm that both requests still send the installed version name as "appVersion".